The news list tests treat the list as loaded once its adapter has any items, but a loading dialog can still be showing then and the rows may not be laid out yet. The tests should wait until the list is truly ready. They should also check that the expected rows are actually on screen, not just in the adapter.

Right now `loaded` takes the `listViewNews` ListView and waits only until `list.getAdapter().getCount() > 0`. The adapter can be filled while a progress dialog is still up, probably over the list until the fetch finishes. So the tests may assert too early. They could also pass while the real screen is still blocked or has no rows laid out, because they read rows from `getAdapter().getView` and not from the view itself.

I'll make the wait condition also require that `ShadowDialog.getLatestDialog()` is no longer showing. That keeps everything in the single `waitFor` call and avoids a separate sleep. One thing to check: `getLatestDialog()` could be null on screens that never show a dialog, so the other callers of `loaded` still need a look. In `postsListNewestFirstAndOpenDetails` I'll also assert that `list.getChildCount()` is 2. That pins down that both adapter items are rendered as child views, not just counted in the adapter.